On the video player screen, the artist row below the share/action buttons may not show the artist's name in full. For a video by "Nova Lights", users should see the whole artist name, fully visible and not clipped. We also want a test that guards this.

The video player job test already opens the player, checks the share action, and confirms that the chooser intent's text ends with the video's share path. It never looks at the artist row under the actions. A layout or binding change could clip that row, hide it, or leave it empty without any test noticing. Other screens are changing alongside this one, including the video fragment binding and the live viewer's new-message bar. So this is a good moment to pin down what the user actually sees here.

At the end of the same test I plan to find the `R.id.artists` TextView. I will assert that its text is exactly "Nova Lights". I will also assert that it is shown and that `getGlobalVisibleRect` returns a rect whose height equals the view's height. Checking visibility alone is not enough, because a row that is partly off-screen or clipped by its parent still counts as shown. The height comparison catches those cases.